The bonus level selection screen picks its images, sprites, fonts and hit areas by bare numbers such as 2, 6, 5, 0, 21 and _rectItems[0] through [3]. A reader cannot tell which resource or button each number means, and a mismatch between what the screen loads and what it frees is easy to miss. Several locals also carry misleading or vague names. I want this screen, like the other menu screens, to refer to resources and button areas by meaningful names, and its locals renamed to say what they hold. Nothing the player sees or does should change.

Right now ScreenSelectBonusLevel loads images {2, 6}, sprites {5, 0, 21} and fonts 0 and 1, and frees the same lists. It then reads them back by the same bare indices in initImages, initSprites and initFonts. The back button, the up and down arrows and the level area live in _rectItems[0] to [3], and they are referenced that way in layout, in initAnimationComponents and when positioning the softkey icon in paint. Nothing ties the number 21 to "level selector sprite" or the number 1 to "game font" except memory, so the lists in loadResources and freeResources can drift apart without anyone noticing.

The fix is to reference named constants on Resources for the resource slots: _IMG_BG, _IMG_LVL_STAR, _SPR_BUTTON_BAR, _SPR_FK_ICONS, _SPR_MENU_LEVEL_SELECTOR, GFONT_MAIN and GFONT_GAME. The rect slots use COMP_ID_BACK, COMP_ID_ARR_UP, COMP_ID_ARR_DOWN and COMP_ID_ALLLEVELS. I keep the int-indexed arrays instead of wrapping resources in an enum or a lookup object. Resources.resImgs, resSprs and resGFonts and the load/free methods all take plain ints. Constants give readability with no change to those APIs and no change at runtime. ScreenSelectLevel, ScreenInstructions and the pack menu screen get the same treatment, so every screen speaks the same vocabulary.

The key constraint is that each constant must equal the number it replaces. That means the background is 2, the star image 6, the button bar 5, the softkey icons 0, the selector 21, the main font 0 and the game font 1. For the rects, back is 0, up 1, down 2 and the level area 3. I also keep the sprite lists in the same order, button bar then icons then selector. I still need to check where the COMP_ID values are declared for this screen and that _rectItems is sized to hold index 3. Both PreparedText objects here keep using the game font. ScreenSelectLevel uses the main font for stars, but I'm not aligning the two screens in this pass.

Alongside this I rename a few locals. _rSelectedLevel becomes _rectSelectedLevel, to match _rectLevelBody and _rectLvlStars. _iTmpLvlStr and _sTmpStr read like "string" but hold a star count and the asterisk text, so they become _iTmpLvlStars and _sTmpStars, and the comment that mentions the old name is updated with them. The local named _return shadows nothing useful and reads like a keyword, so it becomes _bInternalCheck. The throwaway Image local in loadResources becomes bgImage, as in the pack menu. Each IScreen temp that is created only to be passed to changeLastActiveScreen gets inlined. Evaluation order is unchanged: the screen is still constructed before the call, and the sound stop still follows.

I'm deliberately not touching logic in this pass. That covers how star counts are parsed, how the back icon is offset, and the fixed 5-row loop. Keeping it to renames keeps the change reviewable and means any behaviour difference points straight at a wrong constant value.

For testing, the load and free calls on Resources should receive exactly the same index arrays and font ids as before. After layout, _rectItems should hold the same rectangles at the same slots, so that back, arrow and level-area taps still hit. A paint pass should still fill _rectLevel and draw the same number and star text. Choosing a level by key or by tap should still switch to ScreenGame with the same mode and level and restart the music. The right softkey should still return to ScreenSelectPack.